The test host's report() repeats the last toast and last evaluated JavaScript every time it is called. These values stay sticky, so a later step can look like it showed a toast or ran script when it did nothing. Each report should show only the toasts and JavaScript that happened since the previous report. The URL, popup and finishing state should still be shown as they currently stand.

Right now report() reads ShadowToast.getTextOfLatestToast() and shadowOf(webView).lastEvaluatedJavascript directly. Both hold their value indefinitely. When a test calls report() after several actions, an old toast or script shows up again and can't be told apart from a new one. The started intent doesn't have this problem, because nextStartedActivity is consumed when it is read. The toast and JS need similar "since last time" behaviour.

I'll keep two small pieces of state on Host. For JS, I remember the last string I saw and compare it by reference (!==), not equality. That way the same script evaluated again, which is probably a fresh String instance, still gets reported. For toasts, I compare ShadowToast.shownToastCount() to the count from the previous call. Comparing text would hide two identical toasts in a row, so the count is better. Both pieces of state update on every call. URL, popup and finishing stay as they are now. A test should check that a second report() with no new activity prints null for toast and js, and that a repeated identical toast shows up again.